In the buy-library screen there are two problems. First, the "must receive goods before adding more" rule is checked against whichever supplier is currently selected. It is not checked against the supplier the goods actually belong to. Raising a quantity from the cart or another list can therefore skip the rule or apply it wrongly. Second, after the submit-order confirmation is dismissed, or after an order attempt where nothing succeeds, the screen stays stuck in the "submitting" state. The user cannot try to place the order again. Both should behave correctly.

Right now, when `setNum` sees the quantity going up, it looks up `_suppliers.get(_selectedPosi)` and checks that supplier's `getNum()` and `needGotGoodsBeforeAdd()`. It only does this when `_selectedPosi` is in range. The goods being changed are not necessarily from the selected supplier. The callback is probably also driven from the cart, which mixes goods from several suppliers. If the goods come from a different supplier, the rule is judged against the wrong one. If nothing is selected, it is skipped entirely. The fix is to find the owning supplier from the goods object itself.

I'll add a small lookup that walks `_suppliers` and each supplier's `getGoods()` list. It returns the supplier whose list holds the same instance as `g`. I'm using identity (`==`) rather than an id or equals comparison because the adapters hand back the very objects stored in those lists. That is probably true, but I should confirm that `getGoods()` never returns null. If no owner is found the lookup returns null. In that case the increase goes through unchecked, which matches the old behaviour when no supplier was selected. The existing index lookup just above looks similar, but it is about positions, so a separate helper is clearer.

The second problem is `_isAddingOrder`. It is presumably set before the commit-order dialog appears. Only the confirm path leads anywhere that eventually clears it, via `refreshAfterOrder` on success. The cancel button passes null, and dismissing the dialog with back or an outside touch does nothing. So the flag stays true and blocks later submissions. I'll reset it in a negative-button listener and in an `OnCancelListener`. The cancel listener fires on back or outside touch, not on a button click, so both are needed.

Likewise, `onOrderResultConfirmed` only refreshes when `sucCount > 0`. When it is zero, I'll clear the flag so the user can retry. I'm assuming `refreshAfterOrder` clears the flag on the success path; that still needs a look. Tests should cover these cases:
- increasing a cart item from a non-selected supplier that requires receiving first shows the prompt;
- an item from a supplier without the requirement increases normally;
- cancelling the dialog, by button or by back, lets a new submit start;
- a zero-success result lets a new submit start.